Code that needs the application object reaches it through more than one static accessor on HexinApplication. The chat manager calls one with the unclear name a(), while other classes call getInstance(). The wanted outcome is one clearly named accessor used everywhere, so readers know what they are getting and call sites stop drifting apart.

HXIMManager fetches the application three times through HexinApplication.a(): once when init() stores it in the application field, once when destory() passes it to HXIMClient's logout, and once when the first chat open per account passes it to CustomMessageDao.deleteUserMessage. The name a() says nothing about what it returns. Chat views, the HTTP processor and the trade bridge use getInstance() for what is probably the same object. I am moving all of these callers onto getHxApplication() instead of standardising on either current name. a() is unreadable, and getInstance() is a generic singleton name that does not say it returns the application.

Behaviour should not change, provided the new accessor returns the same instance the old ones did. I still need to check that in HexinApplication itself, including when the instance is first set, because init() and the static destory() may run early. The remaining callers in files I have not reached also have to move. After that, a() and getInstance() can be checked for any leftover users.